On the main menu, the version update dialog that appears when a newer version exists squeezes its two buttons, the dismiss one and the update one, so their labels get clipped or wrapped. Both labels need to fit fully so users can read their choices.

The existing test, aNewerVersionBringsTheUpdateDialog, opens the main menu, idles the main looper for three seconds, and checks only that the latest dialog is showing and that its update log text is right. Nothing checks the buttons. The test's new comment says the dialog is inflated with no parent. That probably means layout params from the XML root are dropped, so the dialog falls back to a narrow default width and the buttons shrink below their text. Where the inflation happens, and how it gets fixed, still needs a look in the dialog code.

The test should fix the visible outcome rather than any particular layout attribute. For both tv_version_finash and tv_version_update, the desired width of the text from the TextView's own paint has to be strictly less than the view's laid-out width. Default Robolectric graphics give fake text metrics, so I run this one test in native graphics mode to get real widths. Otherwise the comparison means little.